The builder chat header no longer lines up with how the shared settings palette is named. The round icon button, the header title row with its chevron, and the conversation-stats line under it all use lower-case settings colour names. The rest of the UI is being moved to the capitalised palette names, so this file probably stops compiling or drifts from the shared colours. Please bring it in line with the palette's current naming so it builds and matches other screens. Layout, badge behaviour and member-count rules must stay exactly as they are.

This file holds three composables that all take their colours from the settings palette. `BuilderRoundIconButton` tints its 24dp icon with `settingsPrimaryText`. It draws a 6-unit red dot, offset 2 units up and to the right, only when `badgeCount > 0`. `BuilderChatHeader` tints the title `Text` and the 16dp chevron with the same value. `BuilderHeaderStats` uses `settingsTertiaryText` for the conversation title and the member count. It also uses `settingsBorderColor` for the 1dp by 10dp divider, which appears only when `count > 1`.

The problem is naming, not behaviour. The palette is being referenced through capitalised names such as `SettingsPrimaryText`, `SettingsTertiaryText`, `SettingsBorderColor`, `SettingsPageBackground` and `SettingsCardBackground`. Files that use these colours are moving off the lower-case forms and off getter calls like `getSettingsPrimaryText()`. The lower-case identifiers here are probably no longer the names the palette exposes. That would leave this file either failing to resolve them or pointing at something stale. I still need to check the palette's declaration to confirm which names survive.

The fix is to point every colour reference in this file at the capitalised name. I could keep the lower-case names as aliases in the theme so files like this one need no edits. That would leave two spellings for the same colour, which is the inconsistency this rename is meant to remove. I could also switch to a getter call, but the header preview code is dropping that form too. Using the plain capitalised value matches the direction everything else is taking.

Nothing else in these composables should move. Sizes stay the same: 24dp button and icon, 16dp chevron, 12dp users icon, and the 120dp cap on the stats title. The badge colour still comes from `CozeTheme.colorScheme.red3`, and typography still comes from `CozeTokens.Typography` and `CozeTokens.Spacing`. The conditions stay as they are. A zero or negative badge count shows no dot. A member count of 0 or 1 shows the title alone, with no divider or count. The title column keeps `weight(1f)` so long titles ellipsize instead of squeezing the buttons. I will leave all of that alone so the rename carries no visual change.

Other parts of the UI need the same treatment, and some are already moving. The empty-member state and invite sheet, the preview header and toolbar, and the coding welcome screens all need the palette rename. Some of them also change `CozeTokens.Colors` to `CozeTokens.colors`, switch the dropdown callback to `onDismissRequest`, or widen some composables from private to internal. None of those apply inside this file, but I should grep the whole module for any remaining lower-case palette names so nothing is left behind.

A compile of the module is the first check. Beyond that, I would want a UI test that pins the behaviour this refactor must not disturb. The badge dot should be absent at count 0 and a negative count, and present at 1. The divider and member count should be absent at counts 0 and 1, and present at 2. The title and chevron should still render with the primary text colour.